The activities' setPresenter callbacks take a parameter typed as Payload, which is misleading: what they actually receive is a presenter that each activity casts to its concrete class. The callback should take a type named for presenters, so the contract is readable across all screens.

Right now GiftBagActivity's setPresenter accepts a Payload and casts it to GiftBagPresenter. The other activities (auction, meetings, survey, profile, login and so on) do the same with their own presenters. The name Payload suggests a data result, not the presenter object that registers itself back into the view. So I'm replacing the parameter type with BasePresenter in the callbacks package. Casts and parameter names stay as they are, and so does the comment about the presenter coming from the constructor in onCreate. I'm only changing the declared type, not introducing generics per contract, to keep the change mechanical and small.

Since every view implements this override, the declaring view interface and every presenter class probably need to move to BasePresenter in the same step. Otherwise the overrides won't compile, and an unconverted presenter's self-registration call wouldn't type-check. Any leftover Payload imports need a look too. A test should pin down that each presenter, when constructed with its view, ends up in the view's field through setPresenter before the first load call runs.